The circular goal progress view draws wrongly in several ways. With no stroke width set in XML, the ring is 2 pixels wide instead of 2 dp, so it looks hairline-thin on dense screens. The gap cut from the end of the progress arc is a pixel count used as degrees, so it grows with screen density. At density 3 a 90° sweep draws as 78°, and small sweeps go negative. After the overlay is drawn, later underlay draws can pick up the gradient. Setting the round caps or stroke width in code has no visible effect. The ring should look the same on every density and follow its setters.

Right now the constructor reads attribute 4 with getDimension but passes the raw DEFAULT_STROKE_DP as the fallback. That fallback goes straight into a pixel field, so the default ring is 2 px. I'll convert it with DensityUtil.dpToPx, the same helper onDraw already uses. In onDraw, the arc shortening takes dpToPx(4f), an int pixel count, and subtracts it from sweepAngle, which is in degrees. The result depends on density, not on how big the ring is. I'll treat the 4 dp as arc length and turn it into degrees using the radius, half of arcBounds.width(), through Math.toDegrees(off / radius). Then I'll clamp with Math.max(0f, ...) so a tiny sweep never goes negative. The sweepAngle<360 guard stays, so a full circle is still drawn whole. If the width is zero, the division gives infinity and the clamp brings it to zero. That is acceptable.

The underlay drawArc runs before paint.setShader(getOverlayColor()). Since the paint is reused, from the second frame on the underlay is drawn with the overlay shader still set. Clearing the shader before setting the underlay color fixes this. The comment on initPaint says strokeWidth and round only reach the paint there, and it runs only from onFinishInflate and onSizeChanged. So setRound needs to call initPaint and invalidate. For setStrokeWidth, I'll call onSizeChanged with the current width and height. The arc bounds probably take the stroke width into account, so calling only initPaint would leave the inset stale. I still need to confirm that onSizeChanged does both and handles a zero size before layout. I'll also update the initPaint comment.

Tests should check the following. The default stroke width equals dpToPx of 2 dp. A 90° sweep on a known radius loses exactly the degrees that 4 dp of arc length covers, with no dependence on density. Small sweeps clamp to 0. The underlay is drawn with no shader on repeated draws. Calling setRound or setStrokeWidth changes the paint's cap and width.